The cross-process bridge, which lets secondary processes send events, metrics, sync, flush and close requests through the library's service to the main process, is out of step with the rest of the SDK. The logging, task base and lifecycle APIs it calls have been reworked. Its work items now live in their own classes and cannot reach the bridge state they need. Requests from one process must still reach the main process in the order they were made. One failing request must not stop the later ones, or the processes drift apart silently.

Today ServiceBridge sends each outgoing request as a small task object: EventTask, MetricTask, SyncTask, FlushTask or CloseTask. It hands each one to a TaskExecutor wrapped around a single-thread executor. It logs through Log2, bumps Task.counter in debug builds, and checks the sync timestamp by calling lifecycle.open() and then lifecycle.getTime(). Most of that no longer matches the code around it. Tasks now extend BaseTask. Logging goes through AppLog. The Lifecycle contract is load() and checksum(), which Strategy also relies on when it calls checksum() on its target. So I bring the bridge onto those names rather than keep a second vocabulary alive.

The task classes are the reason for the visibility changes. CloseTask is now a separate class in the package. It needs bridge.context and bridge.connection to unbind the service, and bridge.listener to report onStop. The event path needs handleEvent, and tasks that log or record need the strings table and possibly router. I drop private on router, connection, handleEvent and strings, keeping them package-private rather than adding accessors, because every caller sits in the same package. CloseTask also calls getPid() and sendWithRetry(). I still need to check that both exist on the bridge and are visible to the package. The connection callback becomes ServiceConnectionCallback, so the field initialiser follows that name.

For the queue I use h2, with its submit method a(BaseTask). The class name is unclear, but its behaviour is what I want. It enqueues under a lock and starts a drain on the executor only when none is running. The drain polls tasks one by one and clears the running flag only when the queue is empty. Tasks therefore run strictly in submission order, and a RuntimeException from one is logged and the loop moves on. The package also has Trace, which catches Throwable around a Runnable. Wrapping each task in it would isolate failures too, but it gives no ordering. Ordering is the property the sync check depends on.

The edge cases are about that ordering and about failure. h2 catches only RuntimeException, so an Error thrown by a task still escapes the drain. It would probably leave running set to true and stall the queue. I accept that because an Error is not a normal recovery case, but it deserves a note. Closing can race with requests still queued. Because close goes through the same queue, earlier events are sent before the unbind. CloseTask catches IllegalArgumentException from unbindService and logs it as a warning, so closing a bridge that never bound does not crash.

The mismatch logic in handleEvent stays as it is. It compares the sender's timestamp with strategy.record's result and skips the action named by strings[5]. On a mismatch it logs a warning and records ErrorCode.MISMATCH through the dispatcher. The only change there is the log call. The strings table is encoded, and I leave it and its index usage untouched.

Tests should pin down four things. Events submitted in sequence arrive at the main process in that order. A task that throws a RuntimeException does not block the tasks submitted after it. Close sends its message, unbinds, resets the remote messenger and calls listener.onStop, and it only warns when the service was never bound. A differing checksum during sync still looks up the pending future for that session, and a mismatched timestamp still records a MISMATCH event.